The map helper passes activity lifecycle events to its map view through calls with unclear one-letter names such as a(), b() and f(). It is hard to tell which event each call handles, and a wrong pairing would quietly break the map. It should call the map view's named lifecycle methods.

Right now MapHelper forwards every lifecycle event to mapView through a one-letter method. onSaveInstanceState calls b(outState) inside a null check, onLowMemory calls f(), onDestroy calls a(), onPause calls c() after super.onPause(), onResume calls d() after super.onResume(), onStart calls b(), onStop calls e(), and initialization calls a(savedInstanceState). The mapping depends on overloads. b() means start but b(Bundle) means save state, and a() means destroy but a(Bundle) means create. Anyone reading or changing this can easily mix them up. The names are also tied to one build of the map library, so they will probably break when the dependency moves.

I will switch each call to the named method on the map view: onCreate, onStart, onResume, onPause, onStop, onDestroy, onLowMemory and onSaveInstanceState. I considered a separate adapter class, but it adds nothing because the map view already exposes these names directly. The null guard stays only on the save-state forward, and the super calls still run first in onPause and onResume. Any other code or build setting that uses the short names still needs a look. A test with a mocked map view should check that each helper method calls its matching lifecycle method and passes the right Bundle to create and save.